The in-app web page has no recovery when a page fails to load or its certificate is rejected: the user is left looking at a broken page with no way to try again. Tapping a download link inside the page does nothing, and a page that asks for the user's location gets no clear answer. A failed page should offer a tap-to-retry view, downloads should go to whatever app on the system handles the link, and location should be granted only when the app itself holds a location permission. Each of these needs test coverage.

BaseWebFragment is about to move onto BaseWebFragment2 as its base. That class sets up the WebView with a Client and a ChromeClient, a progress bar and the JS bridge. It does not register a download listener, it has no view for a page that failed, and its class comment lists no behaviour for failures, downloads or location. In practice a broken load or a rejected certificate leaves the page stuck, and a download link goes nowhere. I plan to add a centred text view, hidden by default, that sits over the WebView and reloads the page when tapped. Downloads get a listener that starts an ACTION_VIEW intent for the URL, but only while the fragment is added, and any failure to start it is caught. The geolocation prompt is answered according to whether the app holds a location permission.

In the existing test file I want one test that drives these paths through the shadowed WebView instead of poking at fields. The test feeds the client an SSL error with a handler whose cancel() records the call. The certificate case must cancel and show the retry view. I find the retry view by its text, not by keeping a reference to it, and check it is visible. Clicking it must call reload exactly once.

The download case takes an APK URL with an empty content disposition, and the next started activity's data must be that URL. The robolectric app grants no location permission, so the geolocation callback must receive false. I use a boxed Boolean starting at null so that "never called" fails the test instead of passing quietly. The error-view click goes through the fragment's onClick, so that handler probably still needs a look to confirm it routes the error view to reload.